Tapping an item while in selection mode should toggle whether it is marked for a bulk action, but it uses an older per-item flag name. The item model now keeps this state under a different field, so the video, file and photo grids should toggle that field. The checkmarks and the bulk operations then read the same state, and the tap handler keeps compiling.

In selection mode, the click listener toggles `item.selected` in three branches. The video branch checks `activity.selectionMode`. The file branch checks the static `FileAdapter.selectionMode`. The photo branch checks the `PhotoFakeActivity`'s `selectionMode`. Each branch then calls `notifyItemChanged` on the holder's layout position so only that cell redraws. The item's "is this picked" state now lives in a field named `checked`, so the listener has to flip `checked` instead. Otherwise it either fails to compile or writes to a flag that the binder and the bulk-action code probably no longer read.

I am keeping the if/else toggle and each branch's redraw call and only changing the field name. Collapsing the toggle to a negation would work, but it is unrelated to this change. The rename should be checked across the project. The view holders' bind code, any "select all" or "clear selection" path, and the code that gathers checked items for delete or move probably all need to use `checked` consistently. A test should confirm that two taps in selection mode flip `checked` to true and back to false. It should also confirm that the adapter is notified for that position, and that outside selection mode the tap does not change `checked`.